The logo-editing screen, along with several other screens, carries needless clutter: fully qualified class names, redundant casts and unused locals and imports that set off IDE and lint warnings. It should be tidied so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In EditCompanyLogoActivity's result handling, the 602 branch reads the cropped image bytes with a fully qualified android.content.Intent.EXTRA_TEMPLATE, even though the same code already uses the simple name Intent elsewhere. The `data` being read is probably an Intent, so the class is probably imported, but I still need to check that import before shortening the reference. If it is missing, I add it. The constant is the same either way, so nothing changes at runtime. This is part of a broader cleanup that also drops casts to Context and to view types, unused locals, and an unused Context import in other classes.

I could instead replace the key with a named constant of our own. I'm not doing that, because the comment says ClipActivity stores the bytes under Intent.EXTRA_TEMPLATE, and the reader and writer must keep the same key. A quick manual check is enough here: pick and crop a logo, then confirm that ImageUploadDialog still receives non-null bytes.